The continuation for the observe path is typed against `Pipeline` and an unclear handler type `a_2`. Resuming it calls `Pipeline.observe`. The suspending code it actually serves lives on androidx DataStore's `RunOnce` and holds a kotlinx `Mutex`. It should reference those real types so that a resumed call re-enters the correct function.

Today `ObserverContinuation` stores a `Pipeline` owner, a `Pipeline` pipeline field and an `a_2` handler. On `invokeSuspend` it records the result, sets the sign bit of `state` to mark a resumed call, and calls `owner.observe(this)`. The frame really belongs to `RunOnce.runIfNeeded`, whose locals are the `RunOnce` itself and a `Mutex` held across the suspension point. With the current typing, resumption lands in the wrong method and the handler slot cannot hold a `Mutex`.

I will retype `owner`, `pipeline` and the constructor parameter to `RunOnce` and `handler` to `Mutex`, and resume through `owner.runIfNeeded(this)`. I will keep the sign-bit and low-bit label handling exactly as it is. `RefreshContinuation` maps to `awaitComplete` in the same way. The Gateway continuations move to `SingleProcessCoordinator` `lock` and `tryLock`. The class comment still mentions `Pipeline.observe` and probably needs a look. A test should pin down that a resumed continuation is passed to `runIfNeeded` with the sign bit set and the resume label preserved.